In the tag-saving task, several local names describe the wrong thing. The tag read from the audio file is called `id3v1` even though it can be any tag format the library returns. The playlist loop calls its pieces `freq` and `id` while they are playlist names used to build table names. There are also throwaway copies of title, artist and album made just before the library update. This makes the save path hard to read and invites wrong edits. The naming should match what the values really are, with no change in behaviour.

Right now `onTagsWritten` copies `title`, `artist` and `album` into `db_title`, `db_artist` and `db_album` and passes those to `updateLibrary`. The copies are never changed, so they add nothing. In the tag-writing code, `f.getTag()` is stored in a variable called `id3v1`. When it is null, a new `ID3v24Tag` is created. Otherwise the existing tag is edited in place, whatever format it is. Calling it ID3v1 suggests a format limit that the code does not have, and that could mislead someone into adding format-specific handling. In the playlist update, the content is split on commas into `freq`, and each element `id` is prefixed with "a" to form a table name. Those elements are playlist names, not frequencies or ids.

The fix is purely about names. I pass the fields straight to `updateLibrary` and drop the copies. I rename the tag variable to `tag` and the split array and loop variable to `names` and `name`, and correct the comment so it says names map to tables called "a" + name. I'm not moving the tag-writing logic or splitting `onTagsWritten`, because the aim is clarity without any change in behaviour. The null-tag branch, the `f.commit()` calls, the `m_fpath=?` where clause and the `PlaylistDatabase` usage all stay as they are.

Every rename is local, so nothing outside this class needs to change. A test should pin down behaviour rather than names. Saving a file with no tag should still produce a tag with title, artist, album and genre set. Saving a file that already has a tag should overwrite those four fields. Each "a"-prefixed playlist table should have its row for that file path updated with the new title, artist and album.